The player's list adapters and the main player still take the older settings-package ad settings and ad provider settings, while the app's authentication and token state live in the config package's AuthManager and TokenManager. The player and its adapters should use those managers consistently. Separately, when a movie is started from this adapter, its title goes into the argument where premium status probably belongs, so that status is likely wrong during playback.

Today MediaAdsAdapter holds its adSettings field as settings.AdSettings and adProvider as settings.AdProviderSettings, and its constructor takes those types. The same pairing runs through SettingsAdapter, AdHost, SeasonStreamsAdapter, AdsManager, MovieStreamsAdapter and the injected fields of EasyPlexMainPlayer. I want every one of them on config.AuthManager and config.TokenManager, so the activity injects those and passes them straight into each adapter. I keep the field names adSettings and adProvider in MediaAdsAdapter so the code that reads them does not have to change; only the types do. That holds only if AuthManager and TokenManager offer the methods those call sites use, which I still need to check. Wrapping the new managers in the old settings types would add a layer that nothing needs. The sibling files other than AdsManager also import DownloadRepository from repository rather than repositories, and the player's mediaHelper is really a MediaRepository, so I fix those along the way.

In the long positional call that builds the playback entry, movie.getTitle() sits where the premium value is probably expected. I replace it with movie.getPremium(). A test should start a premium movie and a free movie from this adapter and check that the premium value reaching the player matches the movie, not its title.